The hand-written data binding classes, such as CostItemsBinding, look up view ids and the dataBinding tag through a nested ViewIds class on the app's R class. The generated R class exposes ids under R.id, so these references are wrong. Every binding should resolve its view ids and its root tag through the standard resource ids.

Right now CostItemsBinding imports sme.bc.monshaat.R.ViewIds. Its static VIEWS_WITH_IDS table maps ViewIds.tv_company_type, rv_cost_items and btn_choose_cost to slots 1, 2 and 3. The constructor tags the root with ViewIds.dataBinding. The standard place for view ids is R.id, so any build that relies on the generated R class fails on these references. I am not wrapping or aliasing ViewIds. Instead I import R itself and switch every reference to R.id. The slot numbers stay exactly as they are, because the casts in the constructor depend on them. Each id name stays the same too, so each must exist as an id in the relevant layout, and that still needs a check.

The same pattern runs through the other binding classes: BookingSuccessBinding, NoSessionsBinding, DialogBinding, AdvisorSubjectsBinding, and SubjectsBinding2, which wrote R.ViewIds in full. They all need the same edit. I will search the project for any remaining ViewIds references. A test should inflate each layout and check two things. Views should land in the expected binding fields, and the root's tag under R.id.dataBinding should be the binding instance.